In the bookshelf grid fragment, the pull-to-sync overlay text, the empty-shelf messages and the filter spinner lookup all use bare integer resource IDs. Nobody reading the code can tell which string or view is meant. These numbers also break silently whenever resources are regenerated or renumbered, which can leave the wrong text on screen or a null spinner. The fragment should refer to its strings and its action-bar spinner by their named resource identifiers. Behaviour and displayed text should stay exactly as they are now.

The message handler in Fragment_BookshelfGrid sets grid.progressText for the pull-down sync states using literal numbers: 2131362240 for the pulling state, 2131362241 once the release point is reached, and 2131362246 while grid.service.startSync() runs. The spinner setup calls omcActivity.actionBarView.findViewById(2131886554). The empty-state branch picks 2131362217 when selectedSpinnerId is set and not -1, and 2131362136 otherwise. These literals are generated values baked into source. They depend on one specific resource table, so any new resource can shift them, and then the code quietly points at something else.

I want to swap each literal for its named entry in R: R.string.pull_to_sync, R.string.release_to_sync and R.string.syncing for the three overlay states, R.id.bookshelf_filter_spinner for the action-bar spinner, and R.string.bookshelf_filter_empty and R.string.bookshelf_empty for the two empty messages. I have to check that those names exist in the resource files and that each currently carries the value being replaced. If any is missing, it has to be declared so the build resolves it. I'm not pulling the numbers out into local constants, because that would only move the fragility somewhere else. Using R keeps the compiler in charge of the mapping.

The control flow stays as it is: the arg2 visibility toggle, the overlay Y positioning, the order of setText before startSync, and the selectedSpinnerId condition. A test should render each sync state and check that the overlay shows the expected text. It should also confirm the spinner is found (non-null) with its adapter and listener attached, and that the filtered and unfiltered empty shelves each show their own message.